The file replicator turns incoming replication messages back into Java objects using a plain object stream that accepts any class. A message should only ever hold its type number, header strings and a file name. Anything else in the payload should be refused rather than built into objects.

Today the receive path wraps the raw bytes in a ByteArrayInputStream and an ObjectInputStream, then reads the int type and the rest of the message. Nothing limits which classes readObject may create, so a peer can send any serializable class and it is instantiated before the code checks what it got. The fix is a per-stream filter set right after the stream is built and before any read. The filter allows java.lang.String and rejects everything else with "java.lang.String;!*". I prefer this to a process-wide jdk.serialFilter setting because it touches only this path and needs no deployment change. It does need Java 9 or later, which is where ObjectInputFilter comes from.

readInt and other primitive reads are not checked by the filter, so the type field still parses. Arrays are matched by their element type, so I still need to check every readObject call on this stream to confirm the message holds nothing but Strings. If any part of the payload is an object other than a String, such as a collection, it must be allowed explicitly or the replicator will stop working. A test should check two things. A normal message must still parse. A message with a non-String object must fail with InvalidClassException and be dropped cleanly by the existing error handling.